In CampaignDetailActivity, two fields have names that mislead readers. The TextView commented as showing the topic name is called tv_count, though it only ever receives the campaign's show name. The float used as the horizontal offset for the hint text animation is called ff, which says nothing about its purpose. Both are confusing to anyone maintaining the countdown and animation code. Please give them names that match what they hold. Behaviour must not change: same views, same text, same animation distances. Similar unclear local names in a few other activities are being tidied in the same pass.

Right now tv_count is bound to R.id.tv_item_campaignDetail_content. Its only use I'm touching is in the timer's runnable, where it gets campaign.getShowName(). The Javadoc above the field already says it shows the topic name, so the name "count" is wrong and easy to mix up with the countdown text that is set nearby. The float ff is computed from scrreenWidth, the 12dp right margin and half of width, minus half the screen. It gives the distance from the screen centre to the small hint box. The scale animation then uses it negated, via AnimationUtils.translateXY, to slide the text back to the centre.

I'll rename them to tv_name and hintOffsetX. "Name" matches the comment and getShowName. "hintOffsetX" says it is a horizontal offset for the hint, which fits the existing comment about the floating distance of the hint size. I could have fixed things by only improving the comments, but that leaves every call site unreadable. Pulling the offset into a method would change structure for no gain. A plain rename is the smallest move that fixes it.

Both fields are private, so every reference should sit in this class. Those are the declaration, the findViewById assignment and the setText call for tv_name, and the assignment plus the translateXY argument for hintOffsetX. I still need to search the class for any other use, for example in a listener or a reset path, so none is missed. The compiler will flag any leftover old name. The view id, the formula and the sign of the translation stay exactly as they are. I won't touch the misspelled scrreenWidth in this pass, to keep it focused. The sibling renames in the user-info, music-download and comment activities are the same kind of local clean-up and don't touch this class.

There is no behaviour to test beyond what already exists. At most, a check that the campaign name still shows and that the hint animation still ends centred and 7dp lower would confirm nothing drifted.